The logging helper is referred to by different names across the codebase: AppLog in some places, LanriLorLogger in others. It should be consolidated under one consistent logger name, so call sites agree and code compiles against a single logging utility.

In BaseGatewayConfig, the code that builds the RhinoPacScriptParser for PacV2 reports two failures through AppLog.errorWithThrowable. One is a ProxyEvaluationException from the parser constructor. The other is an IOException while getting the PAC script. Elsewhere in the project the same kind of call goes through LanriLorLogger. The project is settling on app.util.Logger, so this file needs its import switched to app.util.Logger and both calls renamed. The TAG, message text and throwable stay as they are, so logging behaviour is unchanged apart from the name. I am doing a rename rather than adding an alias class, because keeping AppLog around would keep the split going.

The rename only works if Logger really provides errorWithThrowable(String, String, Throwable) with the same meaning. That still needs a look. Related files are moving from LanriLorLogger to app.util.Logger at the same time, so any leftover AppLog or LanriLorLogger import in other files will show up as a compile failure. A build of the whole project is the check that matters. No new behavioural test is needed.